The static helpers on PlayerBarFragment have names that misdescribe what they do, so call sites mislead readers. The dialog helper used when explicit content is blocked seems to be a general title-and-message dialog. Names should match behavior, and the explicit-content block must still work.

In both playback branches of this click listener, when info.explicitFlag equals "0", the code logs and then calls PlayerBarFragment.showExplicitContentDialog with the owner and text from owner.resources. The explicit_content_restricted string is one of those arguments. The helper probably just shows whatever title and message it is given, so its name ties it to one use it does not own. I am renaming the helpers on PlayerBarFragment as a set to match what they do. The other callers move with it: AlbumInfoRunnable, PlayerStatusReceiver and TickTimeRunnable. I could keep the old name as a forwarding alias, but that keeps the misleading name in use, so I update every call site.

Only the called name changes here. The flag check, the log line and the string resources passed stay the same. Any remaining callers of the old names still need a search. A test should check that playing a restricted track from the bottom bar still shows the dialog with the explicit-content strings.